The ad manager no longer builds against the reworked shared game and utility classes. The logger has moved to another package, and the calls it makes on the current game and on the game config use names those classes no longer provide. It should compile again and behave exactly as it does now: rewards still show their messages, settings still load, and the banner state is still recorded.

Today AdManager imports Logger from com.app.core.cache. It calls loadFlags() on the game config in loadSettings() and showMessage() on the current game when coins are granted or refused. In the banner branch it writes bannerEnabled on the config. The related classes (Player, BaiduAds, BoardScreen, MenuScreen) are moving to com.app.cache.Logger, and the game's message call becomes addNotice. So this file has to follow, or the build breaks. I'll switch the import to com.app.cache.Logger, call refresh() instead of loadFlags(), use addNotice() for both reward messages, and write purchased instead of bannerEnabled. The control flow stays as it is. The hard-coded "13" flag string still decides the settings. showAppList() still runs whether or not coins were given. The flag is still true only when GameContext.isRunning().

I'm only renaming call sites, not adding shims, so each call has to match the new API exactly. The banner field needs care: the comment says it records whether the banner was requested. I should check that purchased really is the config member meant to hold that, because the name suggests something else. Other callers of the old names elsewhere in the project probably need the same treatment. A test should show that the class compiles, that a reward or the free-coins text reaches addNotice, and that the config flag ends up true when the game is running and false otherwise.